The debt request's error listener calls its null checks and uninitialized-property error through a helper class with an unclear short name, so nobody can tell what each call does. The same checks should be expressed with the standard Kotlin runtime intrinsics, matching the other listeners and fragments being updated, so the code reads plainly and behaves as before.

Today DebtErrorListener.a calls j_2.e on the fragment with "this$0", j_2.d on the response bytes and on the default charset, and j_2.k("mAlertDialog") followed by throw null when fragment.delegate is null. The letters tell nothing. From the argument labels I read e as a parameter null check, d as an expression-value null check, and k as the uninitialized-property error. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The same mapping applies in the sibling files, where c becomes checkNotNull and a becomes areEqual. I keep every label string exactly as it is, because the messages carry them. I also keep the trailing throw null, since the compiler cannot know the intrinsic always throws. Wrapping the checks in a local helper would only add another layer of naming.

Nothing else in this method should move: the charset decoding, the JSONObject parsing, the log tag "debugger ERROR" and the branch on delegate stay as they are. The import of j_2 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check that the Kotlin stdlib is on the classpath, and that no caller depends on j_2 once every file is switched over. A test should pin down two things. An error with a null delegate must still end in an exception naming mAlertDialog. An error whose body is not JSON must still be logged and not propagate.